The activity injector hooks into an awareness-style "context ready" callback with a no-argument inject method. The real AndroidX activity calls only its own context-available listeners, so injection never runs. MainActivityInjector should hook into the standard AndroidX callback, so the main activity gets injected once when its context becomes available.

Right now MainActivityInjector implements ContextReadyListener and does its work in a no-argument inject(). It checks activity.injected and returns early if it is set, so repeated callbacks do not inject twice. BaseActivity registers it from its constructor through an unclear method, t. With BaseActivity now a real ComponentActivity that registers listeners through addOnContextAvailableListener, the injector has to implement androidx's OnContextAvailableListener. Its hook becomes onContextAvailable(Context). That method receives a context, which the injection body probably does not need. I keep the existing guard and body as they are and change only the interface and the method signature.

I could wrap the old listener in an adapter, but that keeps a second callback type alive just for this class. Implementing the AndroidX interface directly is simpler. BaseActivity's registration call has to switch at the same time, and that change is already planned. A test should create the activity, confirm injection runs once when the context becomes available, and confirm that a second context-available callback leaves the activity injected only once.